The decimal formatting helper in NumberFormatUtils depends on a regex-matching call from the utility library with an unclear name (j1_2.k), which makes the code hard to read and tied to that odd entry point. It should use the library's clearly named regex-match API and format values exactly as it does today.

Right now formatDecimal returns an empty string for null. Otherwise it runs two pattern checks, one for integer-looking strings and one for float-looking strings, through j1_2.k, and the outcome of both decides whether the value is formatted or returned unchanged. The only thing I want to change is which function does the matching. RegexUtils.isMatch in the same blankj utilcode package takes the pattern and the input in the same order, so I can swap the call and the import and leave both patterns and the branch logic exactly as they are. I am deliberately not touching the regexes in this step, so the behaviour stays identical.

Other files in the project probably use j1_2 as well, so I need to check them and move them to RegexUtils so that nothing keeps depending on the unclear name. A test should pin the current results for null, a plain integer, a zero, a decimal and a non-numeric string, so that any change in the matching semantics would be caught.